The game's test suites each work around the same things in their own way. Several of them send the back key as a lone onKeyDown call with a KeyEvent. The main activity test sends a real down-then-up pair. Buttons are found by a loose texture-name substring in one place, by the exact image-name ending in another, and by raw screen coordinates such as tap(400, 392) in the highscores test. Sprite counting lives privately in the game scene test. I want every suite to press back the way Android actually delivers it and to find image buttons the same way. Tests should then agree with each other and stop breaking on layout changes.

Today MainActivityTest has two private helpers. One is `pressKey`, which dispatches ACTION_DOWN and then ACTION_UP through `activity.dispatchKeyEvent` and advances one pass. The other is `button(String)`, which scans shown `NewButton`s for a texture region whose string contains the given fragment. HighscoresSceneTest, LevelSceneTest, AchievementTest, ThemeSceneTest and GameSceneTest instead call `activity.onKeyDown(KEYCODE_BACK, ...)` directly. That skips the key-up and the dispatch path. If the activity or engine reacts on the up event or filters in dispatch, those tests check something the device never does. OptionsSceneTest has its own private `sprite(String)` that matches by `endsWith`. GameSceneTest has a private `shownTextures(int)` count.

The root issue is duplication. Each test file grew its own copy of the driver behaviour, and the copies drifted apart. I'll lift the shared pieces into GameDriver: a back-press helper built on the dispatch down/up pair, `sprite(String)` matching the image name by suffix, and a sprite count that takes a TextureRegion. I considered keeping the `NewButton`-typed, substring-matching `button` and promoting that instead. But matching on `Sprite` with the full image file name ("button_scores_00.png") is stricter and doesn't depend on the button class. A substring like "button_menu_back" could also catch another frame or a similarly named image. The options suite already uses the suffix form. The count helper takes the region rather than an id. That keeps GameDriver from knowing about TextureManager ids, and callers pass `TextureManager.getInstance().getTexture(n)`.

In this file I drop the `NewButton` and `KeyEvent` imports. I replace every `pressKey(KeyEvent.KEYCODE_BACK)` with the shared back press, which keeps the same down/up plus `advance(1)` behaviour. I replace each `button("...")` with `sprite("..._00.png")`. Elsewhere, the coordinate taps and their extra `advance(1)` in HighscoresSceneTest become `tap(sprite("button_scores_00.png"))`. That should be fine if tapping a sprite already advances, which I should confirm in `tap`. The other suites swap `onKeyDown` and their own `back()` for the shared helper. Some loose imports become unused and get removed.

One edge case: the AchievementTest loop now delivers key-up events too. If the menu navigates on both down and up, three presses would overshoot. The main activity test already uses the pair, though, and ends by pressing back twice to finish the activity. So one navigation per press is probably what happens, but I should still check. The suffix match throws "… is not shown" when nothing matches, so a renamed image fails loudly.

The tests should keep pinning the same flows: back from each scene lands on the expected parent scene, the named image buttons open HighscoresScene, AchievementScene and OptionsScene, and the last back presses clear TextureManager and finish the activity.